The setup coroutine in MainActivityInitCoroutine makes its null checks and equality tests through calls like A5.m_2.f, A5.m_2.a and A5.m_2.c. Those names say nothing about what they do, so a reader has to look them up before trusting a line that decides whether a bridge is built or a feature is enabled. I want these calls to read as the standard Kotlin runtime intrinsics they stand for, so the code explains itself. The same cleanup is happening in other classes, and this one should match them. Behaviour must not change.

The init coroutine checks that the activity context is non-null on Android 33 and up. It decides connectEnabled and interCommEnabled by testing whether each enabled field is exactly Boolean.TRUE, and it asserts that the settings string is non-null before checking its length. All of this goes through A5.m_2. From how it is used, f takes a value and a parameter name, a compares two nullable values, and c takes one value, so these line up with checkNotNullParameter, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics. I'll use those directly and add the import.

I could keep A5.m_2 and just add comments, but ContinuationLambda, TabEventHandler, AppConfig.equals and LazyDispatchAction are getting the same swap. Using one vocabulary everywhere is better than leaving a wrapper only some files use. Before I rely on the mapping, I still need to confirm that A5.m_2's methods really have the same semantics as the intrinsics. areEqual has to be null-safe on both sides, because connectData.enabled can be null and that case must still give false. The null-check calls only throw when the value is null. In the settings branch, str is already tested against null just before, so checkNotNull there should never fire.

Other uses of A5.m_2 elsewhere in the project probably need the same treatment, and whether A5.m_2 can be dropped afterwards needs a look. A test should pin down these cases: enabled set to null, FALSE and TRUE for both connectData and interComm; an empty settings value leaving state.bridge untouched; and the pre-33 path skipping the context check.